The note callback in the text page view holder uses misleading parameter names. The note string arrives as `translatedText`, and the other arguments are called `selectionStart`, `position` and `chapterPosition`, which do not say what they carry. The set in `prepareFoldersView` is called `foldersIs`, but it holds folder names, not ids. Anyone reading or changing the note or folder-label code can easily misread it. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same note saved, same folder row, same sorting.

In the note dialog callback, the anonymous `ActionPanelListenerImpl` overrides `onActionAddNote` with parameters named `selectionStart`, `translatedText`, `folderId`, `position` and `chapterPosition`. The body uses only two of them. It stores the second argument as the note text and the folder id as the note folder, stamps `note_date` with the current time, and posts `UpdateNoteTextEvent`. Calling the note text `translatedText` suggests a translation step that does not happen here. The other names point to a selection offset and chapter positions, and they probably do not match what the callers pass. My reading is that the arguments are a page, the note, the folder id, and a start and end index. So I plan to name them `page`, `note`, `folderId`, `indexFrom` and `indexTo`. Before I settle on those names I still want to check the interface declaration and its other callers.

Java ignores parameter names when matching an override, so renaming them cannot break the link to `ActionPanelListenerImpl`. No other file needs to change for this. I considered renaming the parameters in the interface itself. The task only covers this class, though, so I rename the local override and change the one use of the note text to `note`.

In `prepareFoldersView`, the `HashSet` named `foldersIs` collects results of `FolderCache.getInstance().getNameById(...)`. These come from the bookmark, note, underline and highlight folder ids, and from every `TextSpan` in the span list. Those values are names, so `folderNames` fits better than the current name, which looks like "folder ids". The logic stays as it is. The row is hidden only when the set is empty and the span list is null or empty. Span folder names are added after that check. The names are copied into `foldersNameList` and sorted with `StringComparator` before being joined. Because it is still a set, a folder name that appears more than once is shown only once.

This is a rename only, so the tests check that behaviour is unchanged. Adding a note through the dialog should store the note text, the folder id and a fresh date, and post the update event. The folder row should hide when there are no flags and no spans. When flags and spans share a folder, it should show a sorted list with no duplicate names.